The loading-view fields in our list screens and detail pages have numbered names like loadingView3, loadingView4, loadingView5 and loadingView6. The numbers say nothing about what each view covers, and they make it look as if the views depend on each other or come in some order. Each field should get a name that says what it does: a placeholder shown while a list is empty, or a loading view that covers the whole page. Behavior must not change.

In PhotoFragment, loadingView6 is created in code and shown right away. Its refresh listener calls onRefreshRequested, and it is set as the adapter's empty view. showLoading shows it again only while the adapter's data is empty, and the success path hides it. VideoListFragment uses loadingView5 in the same way. MovieDetailsActivity and MovieWebActivity instead take their view from the layout, loadingView3 and loadingView4, and it covers the whole page. The digits are unclear and carry no meaning. So I'll name the fields by role: listLoadingView for the two fragments' empty-list placeholders and pageLoadingView for the two activities' full-page views. Two shared names make the pattern easy to see, which one name per class would not.

This is a pure rename. Every null check and every show, hide, showLoading, hideLoading, startLoading, stopLoading, showErrorMessage and setVisibility call stays as it is. The fields are public, so other classes might read them by the old names. I still need to search the project for loadingView3 through loadingView6, including any reflection or string lookups, and update those uses too. Layout IDs such as R.id.loading and R.id.view_loading stay the same. A test can't say much more than this: the project compiles, and each screen still shows its loading view and, where it did before, hides it on success and retries through the refresh listener.